Three bugs. A form that submits with GET adds its query to the form's own URL, so every later submit carries all earlier queries as well. After stream compression is switched on, incoming XML is decoded with the platform's default charset, not UTF-8, so non-ASCII text arrives garbled. When the TCP connection fails while a packet is being sent, that packet is lost and not retried on reconnect. Repeated submits should send only the current values, text should stay intact, and an unsent packet should survive the reconnect.

In the submit path for a GET form, the code builds the query string and then assigns `this.url` plus "?" or "&" and the query back to `this.url` before calling `session.submit`. The field that describes the form is used as scratch space, so a second submit finds a "?" already there and appends another query. I will keep the form's URL unchanged and build the request URL in a local copy that starts from `this.url` and is passed to `submit`. The POST branch never touches the URL, so it behaves as before.

When the parser sees the compress-protocol `compressed` reply, it wraps `ChatMessage.getCompressedStream()` in an `InputStreamReader` with no charset. That falls back to the device's default encoding, but XMPP is UTF-8. I will name "UTF-8" there. The plain stream reader in `XmppStreamConnection` and the BOSH response reader need the same fix, so all paths decode alike.

In the TCP handler's `Throwable` catch, the failed packet goes back into the queue before `setConnected(false)`. The reconnect that this triggers probably starts a fresh session that empties the queue, which removes the packet I just put back. Reversing the order, so the session is marked disconnected first and the packet is enqueued afterwards, keeps it. The `OutOfMemoryError` branch only logs, and I am leaving it alone. Tests should check three things. Two GET submits of one form must each produce a URL with exactly one query. Non-ASCII text must survive a compressed stream. A packet whose send fails must still be queued after the disconnect.